Several places in GastroBook that link a natural person to a role insert a row into NaturalPersonRoles_NaturalPersons and then call intValue() on the result of executeJdbcInsert, although the value is never used. This ties the code to a boxed return type and risks failing after the row is already written. The role-assignment inserts should run exactly as before without depending on what executeJdbcInsert returns. The second copy of GastroBook, which repeats the same code, needs the same treatment.

In three spots, one in the loop over the person's roles, one in the role sync that later compares sizeRolesinAma with roles.size(), and one in the single-role assignment, the code calls getPersistencySession().executeJdbcInsert with a hand-built INSERT of organization id (twice), roleid and the person id (npId.intValue() or naturalperson_id). It then calls .intValue() on what comes back and discards the result. That call does nothing useful. It only compiles while executeJdbcInsert returns a boxed number, and it throws a NullPointerException if that value is ever null, which happens after the insert has already run. I probably also need it gone because the return type of executeJdbcInsert is changing or has changed, so the chained call would stop compiling.

I could store the value and check it. Nothing here acts on a generated key or row count, though, so that adds logic without purpose. The smallest correct fix is to end each statement at the executeJdbcInsert call and leave the SQL string, the loop conditions and the changedsomething bookkeeping as they are. The other GastroBook file has the same three call sites and needs the identical edit, and other callers of executeJdbcInsert across the project still need a look for chained unboxing. A test should assign roles to a person through each path and confirm the link rows exist with the right organization, role and person ids, with no exception thrown.